In the camera screen, if I take a photo, tap retake, and the activity is then recreated (for example on rotation), the finish button shows up again as if the discarded shot were still on offer. A retaken shot should stay discarded across recreation, so users cannot submit a photo they rejected.

The existing tests drive CameraActivity through Robolectric: they grant the camera permission, register a ShadowCamera info entry, take a picture, and check the pathList extra in the result intent. I suspect the state saved on recreation still refers to the last captured picture even after tv_re_take has been clicked. Restoring that state then shows tv_finish again. The only change is a regression test, so whatever the activity does today must make it pass. I need to confirm that no production code has to change with it.

The test should follow the same path a user takes. I build the activity with setup(), take a shot, wait until tv_re_take is shown, click it, and idle the main looper. Then I call controller.recreate(), idle again, and assert that tv_finish is not shown on the new instance. I read the new activity from the return value of recreate() rather than holding on to the old instance.